The climate invocation status type is called InvocationStatus2, with a nested ClimateTransition2. Call sites import it under the alias InvocationStatus to hide the odd name. We want the plain names InvocationStatus and ClimateTransition everywhere, so the aliases can go and code reads consistently.

This updater imports InvocationStatus2 under the alias InvocationStatus. In its when over the status, it still has to spell out ClimateTransition2.StartTransition, which leads to showStartingState, and ClimateTransition2.StopTransition, which leads to showStoppingState. That happens because the alias covers only the outer name, never the nested ClimateTransition2. The climate channel API and the start and stop services use the same alias trick. The repository implementation and the test name InvocationStatus2 directly. The clean fix is to rename the sealed interface in the climategrpc package to InvocationStatus and its nested interface to ClimateTransition, then drop every alias.

Renaming the type also means updating the declarations that implement it, IdleInvocationStatus and InvocationStatusError, plus every StateFlow signature in the repository. The tailgate package declares its own InvocationStatus2, and its types extend it. I rename that one too, for consistency. It lives in a different package, so it should not clash with the climate type, but any file that imports both still needs a look. The branches stay the same, so the existing start-transition test in SytaRioUpdaterTest only needs the new names to keep checking that the starting and loading state is shown.